InfoFragment's argument handling and lifecycle overrides use unclear one-letter method names (g, a, h, s) that other code cannot easily read or match. It should use the standard Fragment names so title and content arrive through arguments, and the host is told the title on resume.

Right now newInstance stores ARG_TITLE and ARG_CONTENT in a Bundle and hands it over with fragment.g(args). An override named a(Bundle) reads them back through h() when that is non-null, and s() calls activity.setTitle(title). The sibling fragments show which Fragment methods these short names match, and they (RecipeListFragment2, RecipeFragment, RecipeLogDetailFragment) are moving to setArguments, onCreate, getArguments and onResume in the same pass. I'll do the same here, rather than keep one fragment on names nobody else uses.

The null-arguments guard stays, so title and content remain null if the fragment is created without newInstance. In onResume I'll call activity.logScreen(title) instead of setTitle. That matches the way RecipeListFragment2 now calls host.logScreen. The declared type of activity probably needs a look to confirm it offers logScreen. A test should check that newInstance followed by onCreate fills in title and content, and that onResume passes that title to logScreen.